The style entry class now names its two collections differently: the list of table type numbers and the list of node-list layers. The zoom table manager still uses the old field names, so it no longer compiles against the current entry definition. It should build again and behave exactly as before: the same tile sets built from each entry's table types, and the same per-layer rule sets.

Right now the manager reads two collections off each StyleEntry. When counting tables, it checks that `tableTypes` is non-empty. It then copies the values into an int array by casting the list to `d0_2` and calling `w(i)` for each index, and wraps that array in a TileSet keyed by `LayerType.forNumber(entry.code)`. When building rules per layer, it applies the same non-empty check. For a layer type that is not UNKNOWN and is not yet in `rulesByLayer`, it walks `entry.layers`, casting each element to StyleNodeList. Those two fields are now called `alpha` and `beta`, which is why these references break. The new names say little about what they hold, so I keep this note: `alpha` is the table type list and `beta` is the node-list layers.

I will point every reference at the new names and leave the logic alone. That covers the size checks, the `d0_2` cast and `w(i)` reads, and the UNKNOWN fallback. I could add accessors with the old names to StyleEntry instead. That would give two names for the same state, and it would hide the fact that other callers also need updating. I still need to search the project for any other uses of `tableTypes` or `layers` on StyleEntry. To test, I want to confirm two things. First, entries with an empty table type list are still skipped, and `tableCount` matches the number of non-empty entries. Second, the rule map still leaves out UNKNOWN layers and keeps only the first entry for each layer type.